Saving an add-integral response while no user is logged in crashes, because the save paths build their cache key from the current user's id. Both saves should quietly store nothing when logged out, matching the getter, so logged-out flows don't crash.

Right now saveAddIntegral only checks that the response is non-null, and its comment says outright that it skips the logged-in check the getter does. It then calls getUserInfo().getId() to build the key, so with no user that is a null dereference. saveAddIntegralWithKey has the same problem: it guards against a null response and a null prefix, then builds a key from today's date, the prefix, the code and getUserInfo().getId().

The getter already treats "no user" as "nothing cached", so the most consistent fix is for both savers to do nothing in that case. Falling back to an anonymous key would cache data that no lookup ever reads. I'll add a getUserInfo() == null check to both conditions and reword the comment. A test should pin down that both savers, called while logged out, neither throw nor write to the cache, and that they still store under the user-scoped key when a user exists.